When a chat room is disconnected with a send, the end message that goes to the peer carries codes 12 (video) and 2 (voice). These collide with the codes used elsewhere. The peer should get distinct codes, 13 for video and 3 for voice, so it can tell this kind of end apart.

Right now, disconnectRoom with doSend true and a non-null mConfig builds a TencentChatRoom through createByEnd. It passes a code of 12 for video or 2 for voice, the channel name parsed as an integer, and mDuring. It then sends this over TIM with type 5 to the master IM account and closes the view. The comment says this mirrors endCall but uses 12 and 2. Those codes seem to overlap with another end reason, so the receiver probably can't tell a disconnect apart from that case.

The smallest fix is to switch the ternary to 13 and 3 and reword the comment to match, leaving the send path and the doSend false path alone. I still need to check what codes endCall and the other callers of createByEnd use. I also need to confirm the receiving side already handles 13 and 3, since this is the only code file changing. A test should check that a disconnect with doSend sends 13 for video and 3 for voice, and that doSend false sends nothing and only closes the view.